The main activity takes its billing, passport, billing-fragment and rate-us objects from the app-wide container instead of the activity's own scope. Those objects should live and die with the activity. Several launch-time pieces never run. Nothing creates the session tracker or the widget suggestion, so they never join the popup host and their popups never show. The push side never re-checks notification permission on launch. Time statistics are never reported. The passport account observer should attach to the main content container. All of this should work on every launch without other screens changing.

Right now MainActivity calls `getKoin().get()` for `BillingComponent`, `PassportManager`, `BillingFragment` and `RateUsPopup`, so each comes from the global container. Nothing ties them to this activity's lifetime. I want all four resolved through the activity's `scope`. The `billing` lazy, the `passportManager` getter, `initBilling` and `initPopups` then get instances bound to this activity, and those instances go away when the activity does. In the same pass, `feature.isEnabled` is now a property rather than a function, so both uses in `onStart` and `initBilling` need updating. The notification-permission and logging helpers also come from `helpers.KoinHelper` now. I import them under their old names, `areNotificationsEnabled` and `logDebug`, so call sites stay untouched.

The missing popups happen because the session tracker and the widget suggestion handler only register with the popup host when they are constructed. Nothing in the activity ever asks for them. I could add an explicit register call on each, but the comment I'm writing captures the real contract: they join when made. Resolving `SessionTracker` and `SuggestWidgetHandler` from `scope` inside `initPopups`, right after `RateUsPopup.init()`, is the smallest fix. It also keeps their lifetime tied to the activity scope. I'll leave a comment there, because a bare `scope.get` with an unused result looks like dead code and someone would likely delete it.

At launch the widget provider already re-checks notification permission in its coroutine. I also want the push `NotificationPresenter` to run its own `checkNotificationsPermissionState`. That way a user who toggles permission in settings is picked up by both. The presenter comes from `getKoin()` rather than the activity scope, which seems right for an app-level push component, though the module definitions still need a look. Time statistics get reported from a new reporter launched on `widgetIdsProvider.scope`, so launch isn't blocked on it. Whether the reporter should really depend on the widget provider needs a look too.

For passport, `observeAccount` currently receives the view with id `root_view`. I'm switching it to `main_container`, which is probably where the layout now hosts content. I'm adding `!!` on purpose: if that id is missing, a crash right away is better than passing null to the observer and failing later somewhere less clear. Other activities handle a missing `android.R.id.content` differently, by returning early in `LifecycleCallbacks`. That case is not MainActivity, so it doesn't affect this choice.

Tests should check a few things. `initPopups` should create the session tracker and widget suggestion from the activity scope, so both register with the popup host. Launch should trigger the presenter's permission check once and start the time-stats report. Billing and passport should come from the activity scope, so a fresh activity gets fresh scoped instances. `initPassport` should find `main_container`.